No test covers what happens after a volume clone into the Default Clone pool is refused because the save set already has a copy on localhost.clone.001. Users recover by switching that clone volume to Read Only and pressing OK again in the same still-open Clone dialog. That path should be covered, and so should switching the volume back to Appendable. Without a test, the retry could regress unnoticed.

MediaTaskTest already drives the console through volumes, menus and dialogs, using helpers such as volumes(), cloneToDefaultClone, selectRow, menu, choose, waitRow and waitCell. Nothing checks the refusal-then-retry flow. Cloning "Volume" to Default Clone while localhost.clone.001 holds the copy should raise an "Error" dialog containing "already has a copy on localhost.clone.001", and the Clone dialog should stay open. After Media > Change Mode sets the volume to Read Only, the row should read "localhost.clone.001(R)". Pressing OK again on the same dialog should raise a "Question", which I answer Yes. The copy should then land on a fresh volume in the pool, and the dialog should close.

I will add one test that keeps the original JDialog reference rather than reopening the dialog. The point is that retrying must work in place. To check the result I switch to Indexes and back to volumes, so the table refreshes, and wait for localhost.clone.002 to show "1" under Save Sets. At the end I set the volume back to Appendable and wait for the plain name, so later tests see the state they expect. I assume the Question prompt is the confirmation to label a new volume. I still need to check that against how the console actually phrases it.